When an order-detail message screen is opened through the bean path, the pay amount field stays blank, while the bill path does fill it. Both paths should show the pay amount so users see the same order details whichever way they arrive.

The bean branch currently fills tv_money (through Utils.moneyFormat on getAmount), tv_billcode and tv_name from bean1, but never touches tv_payamont. The javadoc on showMessageDetail says the bill path also fills in the pay amount, so that difference is documented. It is still a gap, because the bean carries getPayAmount. The fix is to set tv_payamont from bean1.getPayAmount() next to the other fields. I will reword that javadoc so it only notes the moneyFormat difference, since the pay-amount contrast no longer holds.

I pass getPayAmount straight to setText rather than through moneyFormat. This assumes it probably returns display-ready text. I need to confirm its return type: an int would be taken as a resource id and crash. A null value should just show as empty. A test should open the screen through the bean path and check that tv_payamont shows the bean's pay amount.